When browsing year favourites, a user can remove the current invention from favourites and then add it back. Nothing currently checks that, after paging to the next invention and back, that page still shows as a favourite: the remove control visible and the add control hidden. I want a regression test that covers this toggle-then-page sequence, so a later change cannot quietly break it.

The detail screen, History_Activity1, opened with path "Favourite" and favourite "YEAR", pages through the rows flagged YEAR_FAVOURITE. It has two controls whose ids are easy to mix up: favouritebutton adds a favourite and favouriteaddbutton removes one, and only one is visible at a time. The risk is that on returning to a page, the button state is rebuilt from stale data, such as a list captured when the activity started or a value cached before the toggle. If so, the page could show the wrong state even though the database row is correct. I'm not changing the activity here. I'm adding a test to this class so the behaviour is fixed in place.

For setup I flag two inventions, X-Ray and Telephone, through the DatabaseHelper's execSql. With two flagged rows, nextbutton has somewhere to go and previous can return. The intent needs every extra the activity reads, filled with empty strings apart from favourite and path, plus tag 0. The test clicks remove, then add, and checks the remove control is visible. It then pages forward and back and asserts the pager is on item 0, the remove control is visible and the add control is gone. Checking the pager index makes sure I am looking at the original page, not just any page.